The wait-until-closed step in UiUtils suspends through a hand-rolled CancellableCall that has to be set up and cancel-wired by hand. It does not go through the standard kotlinx cancellable suspension. The wait should use kotlinx's cancellable coroutine so the close callback resumes it and cancellation follows the library's rules. The surrounding behaviour must stay the same: the state saved on the frame and the callback that runs on every exit.

Today, inside a hand-written state machine, the code stores onClose in frame.block and sets frame.label to 1, because the local does not survive into the resumed branch. It then builds a CancellableCall around CoroutineResults.intercepted(frame), calls initCancellability, registers ResumeOnClose with scope.invokeOnClose, and returns getResult(). That result is either COROUTINE_SUSPENDED or a value. It re-creates by hand what suspendCancellableCoroutine already does, so the intercept step, the cancel wiring and the result read all have to stay correct by hand. I want kotlinx to own that. Because this function is a raw state machine and not a suspend function, I can't call suspendCancellableCoroutine directly. So I wrap it in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the frame cast to Continuation<Unit>. That returns COROUTINE_SUSPENDED or a value just as getResult did, and it resumes the frame at label 1. I leave the frame setup and the catch block alone, so a failure while registering still runs the callback before the exception propagates.

ResumeOnClose now receives the kotlinx CancellableContinuation, so its constructor type probably needs to change, and CoroutineResults.intercepted may become unused here. I need to check both. A test should pin down three things: closing the scope resumes the wait exactly once, cancelling the job while it waits still runs onClose, and a throw from invokeOnClose still runs onClose before propagating.